Report rows in the patient examination list show stale data after scrolling or refreshing. When a report has no item name, no submit time or no status, its row keeps the text and status colour of whatever report last used that view. A refresh where a report loses these fields leaves the old values on screen. Each row should show only its own report's data, with blanks where fields are missing.

In `PatientRisAdapter.onBindViewHolder`, each field is written only when the value passes the non-empty, non-"null" test. Nothing resets it otherwise. `textView_item` keeps its previous text when `getRisItem()` is blank. In the branch that tests `getSubmitTime()`, a valid time sets `textView_time` to the time plus "送检" and turns `textView_status` `colorRedDark`. With no time, both stay as before. When the surrounding status check fails, `textView_status` and `textView_time` are not touched at all. Recycled holders therefore carry over another report's text and colour.

I'll give every conditional an else that clears the view. For the status colour I'll use `colorTextDark`, which I take to be the layout's default; that still needs confirming against the item layout. I chose explicit else branches over a reset at the top of the method because some fields are set in nested branches. A blanket reset could quietly change how the red colour and the status interact.

`PatientAdapter` has the same bug and needs the same fix: clear `linearLayout_extra` on every bind, and clear the sex icon when sex is empty.

The test should blank RisItem, SubmitTime and RisTime on one report, refresh, and then check three things on that row. The item text should be empty, the time should be empty, and the status should read "未出" in a colour other than `colorAccent`.